The view helpers in ViewExtensionsKt are written against types and calls whose names say nothing, such as e.e_2, di.h_2.e, d.b_2.c and androidx.fragment.app.p_2 with c0(). Callers cannot tell what findActivity returns or what requireCoreActivity accepts, and nobody can check the behaviour against documented library contracts. Each helper should keep its current behaviour but be stated in standard AndroidX and Kotlin runtime terms. findActivity should return an AppCompatActivity, findNavController should resolve the content nav host, and requireCoreActivity should accept an ordinary Fragment. This makes the helpers readable and usable from the rest of the app.

Today findActivity checks that the view is non-null through di.h_2.e. It walks the view's context with ContextChainIterator and returns the first context that is an e.e_2, and a comment says it throws when the chain holds none. findNavController hands that activity and R.id.content_nav_host_fragment to d.b_2.c. requireCoreActivity takes an androidx.fragment.app.p_2 and casts the result of c0() to CoreActivity. What these names mean is unclear, so I read them from how they are used. di.h_2.e(x, "<this>") acts like the Kotlin runtime's parameter null check. d.b_2.c(activity, id) returning a NavController is probably Navigation.findNavController. c0() on a fragment whose result is cast to the host activity is probably requireActivity().

I am rewriting each call in named terms. The null checks become Intrinsics.checkNotNullParameter. One of the two checks on the value read back from getContext becomes checkNotNullExpressionValue. The activity type becomes AppCompatActivity, and the parameter becomes Fragment. I am keeping the Java class and its signatures. The Kotlin helpers in app.ui cover similar ground, findComponentActivity and findNavController, and I could route these methods through them, but existing Java callers would then need a look and the lookup behaviour could shift. A same-shape rename is easier to verify. The same sweep is happening in GestureTouchListener, NewGroupChatCell and TextUtilsKt, so the style stays consistent. Callers that passed or stored the old activity and fragment types probably need their declarations updated, and that still needs checking.

Edge cases stay as they are. A view whose chain has no AppCompatActivity still reaches the same thrown failure. The cast in requireCoreActivity still fails for a non-CoreActivity host. A detached fragment should fail inside requireActivity. showToast still checks only message. Tests should pin down several things. findActivity must find an activity behind a ContextWrapper and fail when the chain holds none. findNavController must look up content_nav_host_fragment on that activity. requireCoreActivity must return the hosting CoreActivity. A null receiver must produce an exception that names the "<this>" parameter.